Two problems come from the application class. After a successful login, the app itself opens the main screen from the login callback, which can launch a duplicate main screen or clash with whatever screen the caller opens next. The server URL is also fixed in code, so runs and tests cannot point the app at a local server. Login should only record the state, and the server address should be overridable for runs and tests.

In onCreate, the CoreManager.init callback stores the "islogin" flag and the "phone_number" string in PrefsHelper. It then builds an Intent for MainActivity and starts it from the context it was given. That navigation is a side effect buried in Application setup. Whichever screen triggered the login probably handles its own next step, so this callback can stack a second MainActivity. I'll keep the two prefs writes, drop the Intent and startActivity along with their imports, and shorten the comment to match. I still need to check the callers: every login entry point has to navigate on its own, or the user could be left on the login screen.

For the URL, GeetolSdk.initWithCommonUrl receives a literal address. I'll read the system property barrage.server and fall back to the current literal, so normal builds behave exactly as before. I'm choosing a system property over a build flavor or BuildConfig field because a test can set it without a rebuild. Tests should check that login only writes the two prefs and starts no activity, and that initWithCommonUrl gets the property value when it is set and the default when it is not.